Across the model and API result classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2(...). The alias means nothing, and readers have to check the import to see that these annotations control JSON field names, including alternate keys. This is the promo filters result and several other DTOs. The annotation should appear under its real name everywhere. Serialized field names, alternates and all other behaviour must stay exactly as they are. The goal is only readability and searchability of the JSON mappings.

In GetPromoFiltersResult the Gson import is aliased as c_2. Every mapping in the file uses that alias. Examples are the selected/is_chosen flag on filter entries, the Child fields value/name, selected/is_chosen and offers_count/count, the Section sectionId mapped from name or id with subsections read from "values", and the Subsection sectionId. The annotation does the same work whatever it is called, so nothing is broken at runtime. The problem is that the alias hides intent. A search for SerializedName misses these fields, and anyone new to the file has to look up what c_2 is before they can tell why sectionId reads "name". The same alias turns up in AccessoriesSection, CheckoutCalculateResult, UsersExistsResult, OfferAccessoriesResult and the Google Pay request classes, so I want to fix it everywhere at once, not only in this file.

I could keep an alias with a friendlier name. A plain import of SerializedName is simpler, though, and it follows Gson's own naming. There is no other SerializedName in these files to clash with, so the import works unaliased. Only the annotation's name changes. Every value and alternate array must stay character for character the same, because that is what Gson matches against the payloads. The Parcelable code, defaults and nullability are not touched.

Other files beyond these probably use the alias too, so I'll search the project for "as c_2" and for any remaining @c_2 usages. Any one left behind would fail to compile once its import changes, which makes the compiler a useful check. A worthwhile test parses a sample filters payload that uses the alternate keys, such as is_chosen, name and count, and checks that isChosen, value, offersCount and sectionId fill in the same way as they did before.